The merge handler for mark-seen requests and flag changes, like several other handlers and view state classes, relies on small local collection helpers for set conversion, intersection, list conversion, dropping nulls from arrays and presizing maps. The same helpers exist in several places under different names and packages, and each is another copy to keep correct. The standard Kotlin collection functions already cover these jobs. The code should use those directly, so there is one shared set of behaviour. Merge results, their order and their null handling must stay exactly as they are today.

The handler compares a MessagesFlagsChanged with a MessageMakeSeenUserRequest. It turns the change's id list into a set with IterableUtils.toSet, intersects that set with the request's id list through IterableUtils.intersect, and branches on the overlap. It turns the overlap back into a list with IterableUtils.toList for the common-flags change and for the folder-move pieces on each side of the time comparison. It collects the results with ArrayUtil.filterNotNull over fixed arrays and presizes the rebuilt dynamic-data maps with MapCapacity.forSize. Each of these is a thin collection helper, and similar ones live under other names in other packages that the neighbouring handlers and view state classes import.

The real need is consolidation. These wrappers repeat functions that the Kotlin runtime already provides in CollectionsKt, ArraysKt and MapsKt, and the project already depends on that runtime. Keeping private copies means more code to maintain and a chance that copies drift apart. So I am switching every call site to the standard functions: toSet, intersect and toList from CollectionsKt, filterNotNull from ArraysKt, and mapCapacity from MapsKt. The other handlers and view state classes change the same way in the same pass.

The only other choice the code suggests is keeping the local utilities and having them delegate to the standard library. That still leaves one more layer and several names for the same thing across packages, which is the problem I want to remove. Calling the standard functions directly is simpler. The one check I need is that mapCapacity can be called from Java. I believe it is published for inlined callers, so the call should work, but I want the build to confirm it.

Behaviour must not move. The comments in this handler state their expectations. A duplicate id in the change list collapses in the set but stays in the list-based filtering. An empty overlap means there is no conflict. The changes come out as folder change, then remainder, then common flags, and the requests as folder request, then remainder, with nulls dropped. The standard toSet and intersect probably keep first-seen order, and filterNotNull keeps array order, so this should hold. I still want to compare the old helpers against these, mainly on ordering and on whether the returned collections are mutable. I also need to check that nothing downstream mutates the set, list or map it gets back. The standard toSet, for example, may return a read-only set for zero or one elements.

Presizing is only about performance. If mapCapacity rounds differently from MapCapacity.forSize, the maps still hold the same entries in the same insertion order, because they are LinkedHashMaps. Once every caller has moved, the old helper classes in the various packages can be deleted. I need to search for leftover imports before removing them.

Tests should pin down the merge outputs, not the helpers. I will cover a change and a request with no shared ids, and with partial overlap where the change has a duplicate id. I will cover both sides of the time comparison, including equal times, where the change wins. I will check the exact order of the returned changes and requests with nulls removed, and that the dynamic-data maps keep the expected keys and values.